When someone signs in to the app, the mall does not reliably get the new account. If the mall already holds a different user's session, it can keep using the old credentials after the sign-in screen finishes. I want a regression test showing that finishing sign-in passes the signed-in user's BDUSS to the mall's account state. Mall pages and orders should act for the person who is actually logged in.

The sign-in flow ends by calling AccountLogoutHelper.handleLogin, which is meant to notify every module that a login happened. The mall keeps its own view of the session in the tradeplatform Account, whose bduss field its requests read. The existing TradeEntryTest cases cover the Me tab's trade API and pmall links. None of them checks that a fresh login reaches the mall, so if the mall's hook is missing or the notification never arrives, nothing catches it. No production file changes here, so the wiring probably exists already, or gets fixed elsewhere, and this pins it down.

I'll set up the hard case. First I put the mall into a stale state with TradeHost.signIn("someone-else", 1L). Then I sign the app's own account in through ServiceHost.signIn with the test's BDUSS and mUid. Then I call handleLogin the way the sign-in screen does, passing a Robolectric-built Activity and a null second argument. Handing the mall the account directly would skip the path this test exists to check. The notification may be posted to the main thread, so I idle the main Looper with shadowOf before asserting. That needs the static Shadows import, plus imports for AccountLogoutHelper and the mall's Account. The assertion is that Account.bduss equals BDUSS afterwards, meaning the earlier "someone-else" session has been replaced.